Across the data-binding classes, including ProfileItemBinding, the field-change handlers decide whether a LiveData change should dirty the binding by comparing the incoming field id against a bare literal 0. Nothing in the code says what that 0 means. We want every such check to say plainly that it matches the "all properties changed" notification id. The behaviour should stay the same, and the code should be easier to read and less fragile.

In ProfileItemBinding the change handler is a nested if/else chain, one branch per local field id. Each branch casts the object to LiveData and then checks whether fieldId equals 0. If it does, it sets a dirty-flag bit under synchronized(this) and marks the change as handled. The bits are 1, 2, 4, 8, 16 and 32. That 0 is really the BR._all id, which LiveData observers report when the whole value changes. Writing it as a magic number hides the intent, and it quietly depends on the generated value staying 0. I'll replace each of the six comparisons with BR._all and leave the flag bits, the synchronization and the branch structure exactly as they are.

I'm not switching to a local constant or a helper method. The other binding classes getting the same edit (TabLayoutBinding, OrderDetailBinding, CardBinding2, ListBindingImpl and the rest) all reference BR._all directly, so this file should match them. Some of them use `!= BR._all` with an early return, and that keeps the same meaning. I still need to check that BR is importable from this package and that its _all really is 0, or else the change alters behaviour. A test should post a LiveData update for each observed field and assert that the matching dirty bit gets set. It should also check that any other field id returns false.